In RewardedVideoCompletionRunnable, the local that holds the reward looked up from the loader's rewards map by ad class is named reward2. That name says nothing about where the value comes from, and it is easy to confuse with the incoming reward. It should have a name that tells readers it is the stored reward, with no change in behavior.

The runnable reads the rewards map from the RewardedAdStore reached through MoPubRewardedVideoManager.a.f and looks up the entry for adClass. If the incoming reward is successful and a stored entry exists, the stored entry replaces the incoming one. A failed reward passes through unchanged. The logic is fine, but calling the lookup result reward2 makes the replacement read like a swap between two peers. It should read as "the stored reward overrides a successful one." I'll rename it storedReward, which fits the wording the existing comment already uses, and update its three uses: the declaration, the null check and the assignment.

This is a pure rename of a method-local, so nothing outside the method is affected. I'll leave the oddly named MoPubRewardedVideoManager.a.f access alone, since its meaning is unclear and is not part of this cleanup. No new test is strictly needed. If one exists for this path, it should still pin down three cases. A successful reward with a stored entry yields the stored reward. A failed reward stays as it is. A successful reward with no stored entry stays as it is.